The request helpers and a couple of shared label helpers have been reworked. Request builders now hand back request objects instead of URL strings, and many have new names. The payment-channel and payment-method label helpers on the appointment order detail screen have also been renamed. The times-card screen and several other order, card and withdrawal screens still call the old names and still expect strings, so the app no longer builds. Those callers need to match the current API. The loaded detail, refund detail, image upload, card opening and refund requests should behave as before. The payment rows should show the same labels.

In OpenTimesCardActivity, each network call first builds a `String url` from an ApiRequests helper and then passes it to HttpRequest. The helpers are getTimesCardOrderDetail, getTimesCardRefundDetail, getUploadImagesUrl, openTimesCard and refundTimesCard, and the calls are HttpRequest.get, post or upload. The detail binding fills the payment channel and payment method rows through AppointmentOrderDetailActivity.getPaymentChannelText and getPaymentMethodText. Each row is shown only when the value is non-null and greater than 0.

The ApiRequests helpers now return HttpRequest2, and most carry different names. The two label helpers are now getPaymentChannelName and getPaymentMethodName. So every one of these call sites breaks. I update the local variable types to HttpRequest2 and call the current names. The current names are getFeedbackById for the order detail, getTimesCardRefundDetail for the refund detail, uploadCircleImageList for the upload, submitTimesCardOrder for opening a card and applyRefund for the refund. HttpRequest.get, post and upload receive the request object directly. The success and failure callbacks already take an HttpRequest2, which fits that. I still need to confirm that each HttpRequest entry point has an overload for a request object.

I could add string-returning shims under the old names, but that keeps two parallel APIs alive, so I point the callers at the current helpers instead. I leave the local variable name `url` as it is, even though it now holds a request, to keep the edit small. Two mappings need a careful look. The order detail now goes through getFeedbackById, which does not read like a times-card detail call. The upload goes through uploadCircleImageList, whose name suggests a different feature. I should check that both still hit the endpoints this screen needs, with timesCard.orderId as the key and the image path and files as before. If either does not, the screen would load or upload the wrong thing without failing to build.

The surrounding logic stays put. The early `return` guards before the detail and refund-detail requests remain. The visibility conditions for the payment rows, and the merchant order number check through z_2.D, remain. The refund still uses timesCard.orderId, timesCard.shopId and the image URL from the upload response. Opening a card still sends the buyer name, the phone and that image URL.

Other callers have to move with this. RetailOrderDetailActivity uses the same payment label helpers and now calls setThirdPartyType on its adapter. TimesCardOrderFragment moves to shopBlocks. OpenOrderActivity, OpenHandOrderActivity and OpenMultipleOrderActivity move to activityOrderTag and submitSpecPrice. The dialogs in those screens have methods with unclear one-letter names, which become setCustomerFilter, open, init, loadClerks and showWithProjects. OnceCardDialog moves to queryShopSpecUser, and ShareShopWithdrawalAdapter moves to getWithdrawalReceiptById. A test should pin down four things. The build must compile. Each times-card request must carry the expected path and parameters: orderId for the two detail calls, orderId, shopId and imgUrl for the refund, and buyer name, phone and imgUrl for opening. The payment label helpers must return the same text for given codes. The payment rows must stay hidden when the value is null or 0.